The pip style list's "add" store tile carries a white caption from the `more` string resource, and the background list captions its "add" and "none" entries the same way. These tiles should be plain icons like the other built-in entries, with no caption and no dependence on those strings.

When `PipStyleList` builds its items, it creates the "add" tile with `createStyle("add", FitType.TITLE, "pip/add_icon.png", ...)`. It then reaches back through `items.get(0)` to set three things: a caption from `context.getString(ResString.more)`, `setIsShowText(true)` and `setTextColor(Color.WHITE)`. I want the tile to be just its icon, so I drop all three calls. Once they are gone, the `Color` and `ResString` imports have no use here and go too.

I could keep the calls and switch visibility off with `setIsShowText(false)`. That would leave dead styling behind and still tie the file to the string resource, so I would rather not set anything. I still need to check what the item's default for the show-text flag is, so the tile really renders without a caption.

The background adapter gets the same treatment. Its "add" and "none" entries reuse the blur assets and mIndex -2, so without their own captions they will read "Blur". I will update its comment to say so.

A test should check two things. The pip "add" item has no show text and its text flag is not on. The item count and order of both lists stay the same.